The chat messages result type holds the profile's badges as a local Badge list. Those badges arrive from the GraphQL messages query, though, so the field should use the GraphQL adapter's badge type, matching how business cards and chat messages are already typed.

The result model inside ChatMessagesUseCase bundles messages, requestPwf, a businessCard typed as the GraphQL adapter's BusinessCard, and a profile typed as GetMessagesQuery.Me. Next to these it declares badges as List<Badge>, a type that is not part of the GraphQL adapter package. Since the profile data comes from the query, the badges probably come from there as well. Keeping Badge would mean either a conversion step that nothing calls for or a type mismatch. The plan is to retype the field as List<ProfileBadge> and import app.graphql.adapter.ProfileBadge next to BusinessCard and ChatMessage. That keeps every GraphQL-sourced field on adapter types without wrapping it in a local model.

Whatever code constructs this result still has to be checked. It probably passes a badge list from the query, and it now has to supply ProfileBadge instances. Any consumer that reads badges and expects Badge's fields also needs a look, because ProfileBadge may expose different properties. The Badge import may become unused once this is done. A test should build the result from a GetMessagesQuery response that contains badges and check that they reach the badges field unchanged. An empty list should also pass through as-is.